RateCardActivity declares two lateinit fields, a location client and a nav menu resolver, that its own code never uses. They make the screen look dependent on location and navigation, and they leave uninitialised state behind. Remove them so the activity declares only what it uses.

RateCardActivity extends RateCardBaseActivity and keeps two public lateinit vars, locationClient of type LocationClient and navMenuResolver of type NavMenuOptions, alongside its TAG and its RateCardViewModel. Nothing else in the class refers to them. The dependency setup now builds a LocationClientImpl and a NavMenuOptionsImpl centrally, and NavViewModel takes NavMenuOptions through its constructor, so this screen does not need its own copies. If an injector still assigns these fields, it will break once they are gone. Reading one of them before assignment would also throw, so they are dead state that could fail.

I will delete both fields and their two imports, com.elvodex.location.LocationClient and com.aa.swipe.nav.option.NavMenuOptions, and leave the view model and the rest of the class as they are. Before removing them I still need to check that no injector, subclass or test assigns or reads RateCardActivity.locationClient or navMenuResolver. A test should confirm that the rate card still opens and returns its result without these fields.